The screen shown to users whose grade is ineligible for LorsaRel no longer builds against the reorganized modules. Its imports still point at the old package locations, the screen composable's click callbacks have new names, and the view model now emits `UiEvent.Logout` rather than a `LogoutEvent` type. Bring the activity in line with these pieces. Its behaviour must stay the same: the free-trial action opens Aya, the learn link opens the learn page in a browser, and a completed logout returns the user to the launcher. That last point matters most, because an unmatched event would silently strand the user.

The activity imports `registerBackCallback`, `DistributionPlatformProvider` and `collectEventWithLifecycle` from packages that have moved. The new homes are `app.elbetia`, `app.distribution` and `app.support`, and I point the imports there. It passes `onClickFreeTrialButton` and `onClickLearnPageLink` to `AyaIntroduceForLorsaRelScreen`. The screen's parameters are probably now `onOpenInOtherApp` and `onOpenInOtherAppByBrowser`, and I should confirm that against the composable. The lambda bodies stay as they are: the first launches `ayaLauncher.navigate` in the coroutine scope, and the second opens `learnBaseUrl` through `ExternalLinks`.

The real behavioural risk is the logout collector. It matches `LorsaRelViewModel.UiEvent.LogoutEvent`, but the view model sets `EventWrapper(UiEvent.Logout)` once `LoadState.Content` arrives. If the match were kept loosely, for example by leaning on the `else -> {}` branch, the launcher would never open. So I match `UiEvent.Logout` explicitly and leave the `else` branch for other events.

I also drop `@AndroidEntryPoint` here. This is probably safe only if `LorsaRelBaseActivity` or the wider setup still provides injection for `distributionPlatformProvider`, `ayaLauncher`, `ayaEnvironment` and `launcherActivityCallback`. I need to check that before relying on it. The view model is now a `@HiltViewModel` taking `AuthSession` and `RestoreFlowController`, so the `viewModels()` delegate has to resolve through Hilt. The Aya introduce activity used during account registration moves to the same `app.distribution` import, and its analytics calls now pass `suffix` instead of `componentName`.

A test should pin two things. First, `observeLogoutResult` ends with `logoutEvent` holding `UiEvent.Logout` even when there is no session. Second, a restore that finds no purchase leaves `RequestRestoreError` in state, with `showRestoreSucceededDialog` and `isLoading` both false. Those are exactly the contracts this activity relies on.